With inertia turned off, a fling stops dead the moment the finger lifts, which feels abrupt and unlike a normal home screen. The scroll should carry on with the fling's momentum after release and come to rest once that fling has run out.

The scrolling test's expectation is that without inertia the scroll position after a quick drag stays exactly where the finger let go, even after a second of idling. So the release path probably drops the fling velocity whenever inertia is disabled, instead of passing it to a scroller. I want the non-inertia case to behave like an ordinary fling. After release, a scroller advances the position on each frame and stops driving it once the scroller reports that it is finished. I want to keep this separate from the inertia mode, which keeps drifting the position forward on frames after the finger is lifted. Merging the two would blur the setting's meaning.

The important edge case is that the fling must really end. A scroller that never reports done, or a frame callback that keeps nudging the position, would leave it moving forever. The test pins down both halves. For the drag of 400 to 300 with the 200 and 100 arguments, the position must be greater than the released value after 100 ms. After a long idle of 10000 ms, it must not change over a further 500 ms. I probably also need to check how the release handler and the frame loop share state, so that a new touch cancels a running fling.